Clickable link text built by `UtilSpanned.asClickableLinkText` only accepts a String and always parses it as HTML. Callers with text that already has spans, such as a resource string containing links, lose those links. The method should accept such styled text and keep its links clickable, while plain strings still work as before.

Right now `asClickableLinkText` takes a String, runs it through `WDYHtml.fromHtml(html, 0, null, null)`, wraps the result in a `SpannableString`, and then looks for `URLSpan`s to make the link parts call `onLink` and the rest call `onText`. A caller holding styled text, such as resource text with links, has to turn it into a String first. That drops every span, so no `URLSpan` survives and nothing is clickable. I widen the parameter to `CharSequence`. If the input is already a `Spanned`, I use it as is. Otherwise I pass `String.valueOf(html)` to `fromHtml`. I pick `String.valueOf` over `toString()` so that a null input becomes the string "null" and does not throw. I don't try to re-serialize spans to HTML and parse them again, because that is lossy and pointless.

The copy into a new `SpannableString` stays the same, so the caller's object is not changed. Existing String callers still compile, since String is a CharSequence. A test should check that a `SpannableString` with a `URLSpan` keeps that span as a clickable region, and that an HTML string with an anchor still comes out the same as before.